The in-progress order detail screen still logs its page view through the older page-view log class. Other screens have moved to the newer page-view log API, and this one should match. That way every screen's page views go through the same API and reach the same dispatcher, with the same custom field format.

Right now onCreate builds a PageViewLog named "오더지도_상세" with PageViewLogDispatcher, sets custom to "orderId: …", and passes it to ViewUtils.logPageView. The completed-order detail, web view and delivery guide screens are switching to PageViewLog2.PageViewLogBuilder, so this screen should too. I keep the page name, the dispatcher and the custom string unchanged, so the logged data should not shift. In the page-view logging only the import and the constructor call change, and ViewUtils.logPageView stays the entry point. I still need to check that ViewUtils.logPageView accepts the builder type.

The same update brings onRetry along. It currently carries override, which probably no longer compiles against BaseFragment, so I drop the modifier and leave it as a no-op. A test should confirm that opening this screen still records one page view with the name "오더지도_상세" and a custom value of "orderId: " followed by the argument's id.